The PHQ-2 screening binding sets the checked state of its radio buttons through a cursor utility method, `optionListener4`, which is out of place for this job. Other generated bindings, such as the goals screen, also route radio state through their own scattered helpers. We want every binding to set a radio button's checked state the same way, through the shared binding adapters the rest of the UI already uses for text. The PHQ-2 screen must look and behave exactly as it does now. This reduces stray dependencies and makes the bindings easier to maintain.

In `executeBindings`, when `(dirtyFlags & 0x34L) != 0`, the PHQ-2 binding pushes a set of boolean flags onto its radio buttons. The screening flags go to buttons 1–4. The lack-of-interest flags, including an NA option, go to buttons 5–9. The depression flags, also with an NA option, go to buttons 10–14. Each call is `CursorUtil.optionListener4(button, flag)`. Between those calls, several of the later buttons get `setEnabled(phq2labelScreening_1)`. The class also imports `app.util.CursorUtil` for this one purpose.

The problem is not a wrong value. A cursor utility is the wrong home for "set this radio button checked from a boolean". Other bindings do the same thing through their own helpers: the goals fragment uses `RadioBindingAdapter.setCheckListener`, and the numeric fields use `NumberTextAdapter` or `IntegerTextAdapter`. Elsewhere these are being folded into `adapters.BindingAdapters`, which already provides `setText`. Here I switch each call to `BindingAdapters.setChecked(button, flag)` and swap the import. The button-to-flag pairing stays exactly as it is.

I could leave a thin delegating method in `CursorUtil`, but that keeps the odd dependency alive. I could also call `RadioButton.setChecked` directly, but that drops the adapter's behaviour. The shared adapter probably skips redundant writes, so that a checked-change listener isn't fired again during binding. That is worth a look: `setChecked` must match whatever `optionListener4` did in that respect. Otherwise the two-way binding could feed a value back into `MentalStatusViewModel` while the screen is being bound.

I keep the `setEnabled(phq2labelScreening_1)` calls untouched and in the same order. Some enable calls sit next to a neighbouring button's check call rather than their own, for example `radioButton6.setEnabled` comes before `radioButton6`'s check. I won't reorder them, because that would mix a behaviour change into a mechanical swap. The `radioButton14` call runs across several lines with `phq2Dprsn_NA`, and it needs the same replacement. I also need to confirm that `CursorUtil` has no other use in this class before I drop the import. If nothing else calls `optionListener4`, it can probably go later.

A test should bind the PHQ-2 screen with each screening value selected in turn and assert three things. Exactly the matching radio button in each group is checked. Buttons 5 through 13 are enabled only when `phq2labelScreening_1` is true. Binding does not push any value back into the view model. The same check-state assertion is worth repeating for the goals screen, whose calls move to `setChecked` alongside this one.